The rank screen's transition code in this class repeats the phase thresholds as bare numbers: 1.0 for the home-to-rank centre phase and 0.5 for the rank-to-home explode phase. mDrawToHome reads the same thresholds from the named HOME_TO_RANK and RANK_TO_HOME values. Only a comment links 0.5 to RANK_TO_HOME, so retuning one place can silently desync portrait drawing from mDrawToHome. The position array length is also a bare 9, and a local is misspelled "incomingTextireDelta". I want this tidied so each threshold and size is defined once, with no visible change in animation.

mMiddleDelta drives the portrait centre animation in both directions. Going home-to-rank, a missing centre tile sets it to 1.0f, and mMiddleIn keeps advancing it at 1.5 times real time while it is at most 1.0f. Going rank-to-home, a missing centre tile sets it to 0.5f, and the portrait branch switches from mMiddleOut to mAllOutPortrait once it reaches 0.5f. mDrawToHome compares mMiddleDelta against HOME_TO_RANK or RANK_TO_HOME, depending on the shader state. The comment already says the 0.5 matches RANK_TO_HOME, and HOME_TO_RANK is probably 1.0f, though I'll confirm both values before swapping. If they match, the swap is behaviour-neutral and the coupling becomes real instead of documented.

I'm using the existing constants rather than adding new phase-end names. mDrawToHome already treats them as the point where each direction's centre phase ends, so a second pair of names would bring back the drift risk. The boundary operators stay exactly as they are: <= for the increment guard and >= for the switch and the mDrawToHome check. The early-out assignments still land exactly on the threshold. That way a missing centre tile still finishes the phase immediately. The RankPositions array of 9 gets the rank size constant used elsewhere, which I need to confirm equals 9. I'm also fixing the misspelled local. The same kind of cleanup runs through the home positions array and a few misnamed locals in other renderers, so this fits alongside them.

A test should pin behaviour, not names. With no centre tile, portrait home-to-rank should leave mDrawToHome true straight away. Portrait rank-to-home should go straight to the outer tiles moving out. With a centre tile, mDrawToHome should flip at the same delta as before in each direction.